The secondary MAX ad managers in app.ads2 carry a bare "2" suffix (RewardedAdManager2, AppOpenAdManager2). That name says nothing about what sets them apart from the primary managers, so callers are hard to read. Rename them to say they are the secondary managers, and update every reference, so that the ad units stay clear and keep working.

RewardedAdNative only forwards to the secondary rewarded manager. hasRewardedVideo asks RewardedAdManager2.getInstance() whether a video exists for the placement. The show path returns false if none is ready. Otherwise it attaches UnitCallbacks.of(this) through setAdListener, calls showRewardedVideo, and returns true. The class Javadoc names the manager too, so the class name, the import and the comment all need the new name, SecondaryRewardedAdManager. The same rename reaches WaterfallRewardedAd. The interstitial units InterstitialAdNative and OptionalInterstitialAd move to SecondaryAppOpenAdManager.

This is a pure rename, and behaviour must not change. Each call, hasRewardedVideo, setAdListener, showRewardedVideo and the getInstance singleton, is left exactly as it is. The manager classes themselves and the AdStrategyManager that loads them also have to be renamed or updated. Any other caller or reflective or string reference to the old names probably still needs a search. No new test logic is needed. A compile plus the existing show and availability checks for these units should confirm that nothing in the delegation moved.